When a quantity change pushes the order over its subtotal limit, the alert reports the amount from the order summary instead of the total price the confirmation screen is showing, so the figure can disagree with what the user sees. The alert should quote the screen's current total price. It should also be built with the standard Material dialog and AndroidX HTML parsing instead of the in-house helpers, which are being dropped across the confirm-photo screen.

Today, in the subtotal branch, the click handler formats `quantity_alert_over_subtotal_text` with `viewModel.orderSummary.order.subtotal`. It shows the result in an `AlertDialogBuilder` and parses the message with `HtmlUtils.fromHtml(message, 63)`. The screen already holds its totals in `UiState2`, which includes an int `totalPrice`, and this listener can read that state through `uiState`. The order summary is a separate object that is probably refreshed on its own schedule, so its subtotal can lag behind what the list shows. Taking `((UiState2) uiState.getValue()).totalPrice` ties the alert to the same snapshot the user is looking at. That is simpler and more trustworthy than trying to keep the summary in sync.

Two things need checking. The template's format specifier has to accept an int, since `totalPrice` is an int. The state flow's value should never be null at this point, or the cast and field read will fail. For the dialog, `MaterialAlertDialogBuilder` and `HtmlCompat.fromHtml` are drop-in replacements. The same flag value 63 still goes to `fromHtml`. The cancelable flag, title, OK button with `DialogClickListener`, dismiss listener, and the post-`show()` movement method all stay as they are. Glide listener signatures and similar spots elsewhere in the screen move to the library types in the same pass.

A test should pin down that the subtotal message contains the `UiState2` total price even when the order summary differs. It should also check that the dialog still appears only when the message is non-null, and that its links stay tappable.